PlaybackTask imports Media3's VideoSize under the opaque alias w_2, so the video-size-changed branch casts its payload to a name that tells a reader nothing. Refer to the type by its real name so the dispatch code is readable and easier to maintain.

Right now the file imports androidx.media3.common.VideoSize under the alias w_2. Why it was ever aliased is unclear. Because of that, the branch for case 7 in PlaybackTask casts target to the VideoRendererEventListener.EventDispatcher and casts payload to w_2 before it calls target.listener.onVideoSizeChanged. The alias and the real type are the same class, so nothing changes at runtime. Still, anyone reading the branch has to go back to the imports to learn what w_2 is.

I'm dropping the alias and importing VideoSize under its own name, then casting payload to VideoSize. A clarifying comment would leave the misleading name in place, so I'm not doing that. Before renaming, I need to check that nothing else in the file is already called VideoSize, and that no other spot uses w_2. Any remaining use would fail to compile once the alias is gone. I'm not adding a test, because this is only a rename. The code just has to compile, and the case 7 dispatch should still pass the same object to onVideoSizeChanged.